BobbingIcon still imports ScreenMetrics from app.core.engine.system and reads its deltaTime field. The frame-timing class has been consolidated into app.framework.engine.core, and its per-frame step is now deltaScale. The icon needs to follow that so it compiles and keeps bobbing at frame-rate-independent speed.

Right now BobbingIcon.update advances phase by ScreenMetrics.deltaTime times 0.15 each frame. It then sets Y to baseY plus sin(phase) times 15% of the icon height. The ScreenMetrics it uses comes from app.core.engine.system. Other classes such as Sounds, FlashingIcon, DelayAction and StrikeEffect are moving from their own scattered ScreenMetrics variants to app.framework.engine.core.ScreenMetrics and its deltaScale field. This icon has to move with them, or it depends on a location and field the rest of the code no longer uses.

The fix is only the import and the field name. The 0.15 rate factor, the sine swing and the 15% amplitude stay as they are. The open question is whether deltaScale is in the same units as the old deltaTime. If it is scaled differently, the bob speed changes. I should check that in the new ScreenMetrics, and check whether other classes still import app.core.engine.system and need the same move.

A test should pin down the per-frame update: with a known deltaScale, phase should advance by deltaScale times 0.15. Y should stay within baseY plus or minus 15% of the height.